The packet reader runs readPacket directly on the Netty thread, so the Bukkit work it does, such as opening the public matches menu, happens off the main server thread. That work should run on the main thread. Also, when there are many public matches, match items can spill into the bottom row of the 36-slot menu, where they clash with the glass border.

In decode, the packet is added to the output list first so it is never swallowed, and then readPacket is called straight away on the Netty thread. readPacket builds and opens Bukkit inventories and reads shared player maps. That is the same kind of off-main-thread work the plugin is moving back to the scheduler elsewhere: async delayed and repeating tasks are becoming runTaskLater and scheduleSyncRepeatingTask. So I will keep list.add(packet) where it is and hand readPacket to Bukkit.getScheduler().runTask(plugin, ...). That way Netty is never blocked and the packet still passes through. The cost is a one-tick delay before the menu reacts, which is fine. The packet and player are captured by the lambda, so they have to stay valid a tick later. I should also check whether plugin is reachable in this class.

In the menu, match items fill slots from 0 upward, but slots 27 to 35 are meant for glass. I will cap the loop at i < 27 so matches only fill slots 0 to 26. A test should check that 30 public matches put exactly 27 items in slots 0 to 26, with glass in 27 to 35.